On the supervision notification revocation screen, pulling up to load more pages skips records. When a load-more request returns no data or the response is not a success, the page offset stays advanced. The next attempt then requests a page beyond the real end. A failed or empty load should leave the paging position where it was, so retrying fetches the right page.

The activity pages through results with a `start` offset and a `limit` page size. When the user loads more, `start` is probably increased by `limit` before the request goes out. The success path appends the data. The two fallback branches don't touch the offset: one inside the response handling and one for the outer failed or empty case. They only call `notifyDataSetChanged` and stop the refresh and load-more animations on `xlistview_key_item`. So after an empty or failed page, `start` still points past data that was never received, and every later load-more skips ahead again.

I'll undo the increment in both fallback branches, right before the adapter is notified. I'll guard it with `start >= limit` so a failed first-page load or refresh, where `start` is presumably 0, never goes negative. A refresh that resets `start` to 0 stays unchanged.

A test should cover three things. A load-more that fails and then succeeds should request the same offset twice. A failed initial load should leave `start` at zero. A successful load should still advance the offset as before.